Dialog button presses and main-looper idling in the order tests rely on helpers private to the pedidos test package, and RotasVisitasTest carries its own idle copy. These should be shared so other test packages can press dialog buttons and idle the looper without duplicating code.

Today OrderState owns dialogButton, which casts the latest dialog to the androidx AlertDialog, clicks the button and idles the main looper. It also owns idle, which idles the shadow main looper, and it reads the dialog message text itself. RotasVisitasTest keeps its own private idle. Since these helpers sit in a package-private test class, nothing outside view.pedidos can reach them. I'll move them into Launcher, which is already public test support, as press and idle, and have OrderState's dialogMessage delegate the text lookup to Launcher.message. I'm not keeping a forwarding method in OrderState, because that would leave two names for one action.

Every call site has to follow. In RascunhoPedidoTest, dialogButton becomes a static import of Launcher.press. CriarPedidoTest, ItensPedidoTest and ConsultaPedidosTest change the same way, and the last two also import Launcher.idle. While I'm here I'll drop the rowView wrapper in OrderState and make row itself visible to the package. The tests keep their assertions unchanged. They should still confirm that pressing the negative button keeps the order screen open, and that pressing the positive button finishes it and leaves no saved pedido.